The switch-journey dialog refers to its layout's binding class as SwitchJourneyBinding, imported from the bindings package. That class no longer lines up with how layouts are named, so the dialog breaks the build. It needs to use the binding generated for dialog_switch_journey, as the other dialogs and views now do.

SwitchJourneyDialog inflates R.layout.dialog_switch_journey through DataBindingUtil.inflate, with no parent and attachToParent false. It types the result as SwitchJourneyBinding from the bindings package. Other files are moving to binding classes named after the full layout file, in the databinding package: DialogRollTheDiceBinding for dialog_roll_the_dice, DialogInternetRequiredBinding for dialog_internet_required, LayoutSpherePlanButtonBinding for layout_sphere_plan_button. Following that pattern, dialog_switch_journey gives DialogSwitchJourneyBinding, so the old name and import probably point at a class that is going away.

The fix is to change the import and the type argument of inflate. The inflate call, layout id, null parent and the comment about setting texts before setContentView all stay as they are. I'm not switching this dialog to a generated view-binding inflate, even though view-binding classes are being added for other layouts. This dialog uses DataBindingUtil, and the other dialogs here keep that path. The binding's fields and setters used later in the dialog still need a look to confirm they exist under the new class. The useful check is that the project compiles and the dialog still shows its texts for both values of pausing.